In SoundPlayer, the offset and length taken from the asset's file descriptor sit in locals named fd1 and fd2. The names suggest two more file descriptors, not the start offset and length of one asset in the package. Rename them so the setDataSource call reads plainly, with no change in behaviour.

The method opens an AssetFileDescriptor and takes its FileDescriptor. It keeps getStartOffset() and getLength() in locals named fd1 and fd2. It calls m_mp.reset(), then passes all three values to setDataSource inside a try whose finally closes afd. The comment above them already says the offset and length pick this asset out of the whole package file. The names fight that comment: anyone reading setDataSource(fd, fd1, fd2) would guess at three descriptors. I rename them nStartOffset and nLength, which matches the n-prefix style used elsewhere in the project, such as nTime and nBtnID.

This is a rename only. The types stay long, and the order of reset, setDataSource and close stays the same, so there are no new edge cases. Nothing outside the method refers to these locals. A playback test that plays one asset and then another should pass unchanged, which confirms the right slice of the package file still reaches the player.